The category sub-list screen is inflated through the shared FAB-container binding rather than a binding for its own layout. It should use its own layout and binding, with the toolbar, child fragment container and FAB, so the screen can evolve without touching the shared container.

Right now CategorySubListActivity inflates FabContainerBinding in its setup code, calls setContentView on its root, and reads the toolbar through binding.toolbarBinding.toolbar. That ties the screen to a generic container layout that other screens probably share, so any layout change here risks spilling over to them. I am switching the binding field and the inflate call to ActivityCategorySubListBinding, which inflates activity_category_sub_list and exposes toolbarBinding, childFragmentContainer and fabView. Because the toolbar member keeps the same name, the toolbar setup stays as it is.

The new bind requires toolbarLayout, childFragmentContainer and fabView and throws a NullPointerException naming the first missing id, so the activity_category_sub_list layout must define all three ids. Other uses of binding further down the activity, such as FAB or container references, still need a look to confirm they match these field names. A test should launch the activity and check that the toolbar, fragment container and FAB are found without that exception.